The print data fetcher still reads fields directly off the customer display repository and the print job planner: the local data source, the device and printer data sources, and the websocket manager. It also calls the printer data source's and websocket manager's methods under their old names. Those collaborators are moving behind accessors with renamed methods, and other handlers are being updated the same way. This fetcher has to follow, or it will not build, and the websocket status checks must behave exactly as they do today.

Right now, case 7 pulls repo2.localDataSource straight off CustomerDisplayRepository and wraps it in a TaskCallable. The websocket status case reads repo3.deviceDataSource, repo3.printerDataSource and repo3.websocketManager straight off PrintJobPlanner. It looks up the device by the client UID and throws if the device is missing. For "/socket/print" it returns Closing when the device has no printer. Otherwise it returns MustReconnect or Connected based on the websocket manager. CancelOrderHandler and TicketActionHandler are moving to getDeviceDataSource(), getPrinterDataSource() and similar accessors on the same planner, so leaving this file on field access would break once the fields are no longer reachable.

I'm swapping each field read for its getter and nothing more. There are two method renames as well: hasPrinterForDevice becomes isDeviceConnected on the printer data source, and isConnected becomes hasOpenSocket on the websocket manager. I'm keeping the arguments, the order of checks and the status mapping as they are. The device UID from the stored record still goes to both calls, not the one in the request, and the socket-name guard still applies only to "/socket/print". I still need to check that isDeviceConnected really means "a printer is assigned to this device". The new name suggests a connection check, and if that reading is right, the existing comment about closing when no printer is assigned would then be misleading.

A test should pin down four things: an unknown client UID still fails, "/socket/print" with no printer gives Closing, an open socket gives Connected, and a missing one gives MustReconnect. Any other callers of these fields or old method names elsewhere in the project probably need the same update.